The SMS-code step of safe verification still depends on helpers being retired across the account module: the old inner browser fragment, the old logger, the old keyboard helper, and the host activity and callback methods under their previous names and packages. Sibling screens such as the password step and the dispatch observer already use the shared replacements, so this fragment falls out of step and will stop building once the old classes go. It should work against the current host, web view, logging, keyboard and token APIs with no change in what users see. It also needs to hold the expected length of the verification code.

Today SafeValidateSmsCodeFragment reaches into several older pieces. The warning link opens an InnerBrowserFragment and passes guideUrl under "web_view_init_url". The title is set through safeActivity.setToolbarTitle. Errors are logged with AccountLogger.logError. When the detail or processToken is missing and the callback is present, it reports through activityCallback.onViewInitFailed. The locale comes from DeviceInfoUtil.getLanguage. The old-token observer is attached through OldTokenLiveDataProvider.getInstance(). Keyboard hiding goes through KeyboardHelper, and SafeVerifyHostActivity is imported from the verify package. The sibling files are moving to the host package for SafeVerifyHostActivity, to Logger2, to KeyboardUtils and to FragmentSecurityWebViewLoading, so this fragment has to follow or it breaks when the old types are removed.

My approach is a straight swap to the consolidated APIs, with no change to the structure of the fragment. I could instead wrap the old names in local adapters. That would leave two ways to do the same thing, and the other screens are already dropping them, so I'll take the replacements directly. The import changes are FragmentSecurityWebViewLoading, Logger2, KeyboardUtils and com.jalrovik.host.SafeVerifyHostActivity. The calls become onTitleChanged, onAbnormalParameter, getLanguageTag and getOldTokenLiveData. The control flow and the messages passed to the logger stay as they are.

A few swaps need checking rather than trusting the names. First, the warning link keeps putting guideUrl into the bundle under "web_view_init_url", so I still need to confirm that FragmentSecurityWebViewLoading reads its start URL from that same key. If it doesn't, the page opens blank. Second, getLanguageTag may return a different form than getLanguage did. The big-font rule adds "?isbigfont=true" only for zh-CN in any case, so I need the value to still match that comparison. For example, an underscore form or a script subtag would quietly drop the query. Third, getOldTokenLiveData has to hand back something observable with getViewLifecycleOwner() and the existing ResultCallback(5, this, helper). That observer is attached only on its existing branch.

The new public int codeLength sits next to processToken and currentDetail. The host probably sets it the same way it sets those fields, so whoever builds this fragment needs a look to fill it in. Until that happens it reads as zero, so nothing should treat zero as a real length without a fallback. The input view's handling of code length probably depends on it later and should be checked when it gets wired in.

Keyboard hiding stays best-effort. KeyboardUtils.hideSoftInput runs inside the same try/catch, so a null activity or any other exception is still swallowed. The warning click handler still relies on guideUrl being assigned in the same onCreateView run that attaches the listener. I'm leaving that ordering as it is.

Tests should cover the following. Tapping the warning starts the web view fragment with guideUrl under "web_view_init_url". A null currentDetail or an empty processToken leads to onAbnormalParameter on a present callback. The title shown after the code is sent comes through onTitleChanged with the "input verification code" string. A zh-CN locale, in any case, appends the big-font query, and other locales do not. Hiding the keyboard with no activity does not throw. The old-token LiveData is observed only on the path that creates the LoginHelper with 15.